Our custom text widgets call the two-argument setTextSize with a bare 0 as the unit. That only makes sense if you already know 0 means pixels, which is why a comment in ScalingButton has to explain it. We want the unit to be readable without that comment, and the text sizes must stay exactly the same.

ScalingButton overrides setTextSize(float) so callers can pass unscaled sizes. It multiplies the value by DisplayScale.scaledDensity(getContext()) and hands the result to setTextSize(0, ...). The comment says 0 is COMPLEX_UNIT_PX and gives the example that 15 at a factor of 2 becomes 30 px. ScaledEditText does the same thing with DisplayScale.density and also passes a literal 0. A magic number that needs its own comment is fragile. I'll use TypedValue.COMPLEX_UNIT_PX in both places and import android.util.TypedValue. The constant has the same value as 0, so nothing changes at runtime.

The comment in ScalingButton then only needs to describe the scaling. I'll leave alone the fact that one class uses scaledDensity and the other uses density, since changing that would change sizes. There is no new behaviour to test. A quick check would be that a button given 15 at scale factor 2 still reports a text size of 30 px.